The backup-and-restore activity has leftover clutter: a permission-result tag string that is never used, a local for the data directory in backupDatabase that is never read, and a click handler whose parameter name is unclear. The code should be tidied with no change in behaviour.

Right now the class declares a permissionResultTag string field. From the lines I'm working with it looks unused, though I still need to search the whole project before deleting it. backupDatabase asks Environment for both the external storage directory and the data directory, but only sd is used: it is checked with canWrite and the database path comes from VehicleExpenseDatabase.databaseFileName(). The data local is never read. onClick names its parameter arg0, which tells a reader nothing.

I'll drop the field and the data local, and rename arg0 to v, the usual name for a View in a click listener, in both the signature and the switch. I'm not restructuring the switch or the backup logic, because this is only cleanup. The same sweep is happening in sibling activities, such as setAllCaps(true) instead of Boolean.TRUE and dropping unused views and locals. There's no new logic to test, so a build plus a quick check that the backup button still writes a backup is enough.